The test suite still carries internal planning labels such as J4, J9, J11, J13 and I6. They show up in test Javadoc, table names, database names and data source names, for example j9_user, j9main, j9second, j13_log and i6_cmd. Nobody outside the original plan knows what these codes mean, so the tests are harder to read and to keep up. I want every test to use plain, descriptive names for its fixtures and comments, and the tests should check exactly what they check today. Anyone reading a test should be able to tell what it covers from its names alone.

Right now DaoServiceTest opens with a Javadoc line reading "J9: DaoService through DaoHelper on H2". It creates a table called j9_user, and that name appears in the DDL constant, in the @Table annotation on the nested User model and in every literal SQL string in namedParameters and pagesAndSecondDataSource. It also registers two H2 databases through TestDb.register. The default one is named "j9main". The second is registered as "j9second", and that string is used both as the data source name and as the database name. The test later reads it back in an assertEquals against getDatasourceName().

The prefix is only a label from a work plan and has no meaning in the code. The same habit runs through the sibling tests: j11_item, j4_user, j5_person, j13_log, i6_cmd, and in the starter test a properties file and a SQL resource path. I want all of them renamed together so the prefix style does not survive in one file while it disappears from the others. For this class I take "dao" as the stem, because the test exercises DaoService. That gives dao_user, daomain and daosecond, and the Javadoc loses its "J9:" tag.

I considered pulling the names out into constants, since DDL is already one. But the SQL strings are meant to read as literal SQL next to their assertions, and a constant would only move the noise somewhere else. A plain rename keeps the test shape the same.

The edge cases are about consistency. The table name has to match exactly in the DDL, in @Table("dao_user") and in every statement. If one is missed, the ORM-backed calls such as add and query(User.class) will hit a different table from the raw SQL calls, and they will fail in confusing ways. The second data source name has to be the same in the register call, in DaoHelper.create for the DDL, in create inside pagesAndSecondDataSource, and in the getDatasourceName assertion. I also want the new names to be unique across test classes, because TestDb probably maps the given names onto H2 databases. If two classes shared a name, such as a generic "main", their fixtures could collide. The unique stems (dao, simple, service, guice, command) avoid that. The starter test uses plain "main" and "report", which probably come from its properties file, so I need to check that they do not clash with anything else.

Outside this file, the other test classes get the same treatment. In the starter test the resource files themselves have to be renamed or moved: hbatis-j2.properties becomes hbatis-h2.properties, and sql/j2/name.sql moves to sql/starter/name.sql. The database names inside that properties file also need to match what the test asserts. The namedParameters test's quoted ':no' literal and the error case about the missing "name" parameter are not affected by any of this and stay as they are.

For verification, no new assertions are needed. The existing ones already pin the behaviour: page totals of 25 rows and 3 pages, the isolation check that no "Q-" users leak into the default data source, and the named-parameter update counts. What matters is that the whole suite still passes after the rename, and that a search for the old j- and i-prefixed identifiers comes up empty.